Log calls into LogCacheUtil are spread across several differently named methods: write, appendLog, writeLog, writeTaggedLog and d. Callers have to know which variant to pick, and the logger setup uses its own setter name. The wanted outcome is one consistent way to cache a log line and to configure SocketLogger, so the uploaded remote-log record is fed the same way everywhere.

In GMSService.initLogging I read PushDispatcher's enabled flag once and install a LogListener on SocketLogger through setLogListener, passing !enabled as the second argument. The listener maps the priority to a level prefix, defaulting to "GMS_LOG_INFO=", and hands the prefixed line to LogCacheUtil.write with the captured flag. Other callers reach LogCacheUtil through appendLog, writeLog, writeTaggedLog or d. That spread is the whole problem. LogCacheUtil is being brought down to one overloaded log entry point, with and without a tag, and SocketLogger's setter becomes configure. So here I only switch to configure and log. The captured enabled value, the level mapping and the !enabled argument stay as they are.

Other callers change the same way, and some of them I still need to track down. PushHandler also swaps CommonUtils for CallmeUtils. A test should check that a SocketLogger line still reaches LogCacheUtil with the right prefix. It should also check that the untagged log overload stores the same content that write used to store.